The activation tests open secondary pages (the under-age offer conditions, the SPID description) and tap their close X. They never check that the X is finger-sized or sits at the top above the page's content. A cramped or misplaced X would go unnoticed, so the tests should pin its size and position down.

The flow helper already has `view(activity, id)`, which reads a view from the current fragment's own view. That matters here because the activation's top bar has its own `toolbar_close_ic`, and the page's X has to be told apart from it. The tests already tap the page's X through this path, but nothing asserts its size or where it sits. I want one shared check that both test classes can call after reaching a sub-page. It should read the page's X, require width and height of at least 48dp using the display density, and require that its bottom edge is at or above the top of a given content view. I compare screen locations so that offsets from nested parents don't skew the check.

The failure messages should carry the pixel sizes, and the resource entry name of the view below, so a broken layout reads clearly. Callers name the first content view, such as the under-age title or the first section heading. Reading order of the rest is left to `AppScreens.inReadingOrder`.